The logout countdown button sets its fill color through `solidColor` on the shape builder, while other screens are moving to the shape library's named `setShapeSolidColor` call. The button should tint the same way, translucent while counting and primary at zero, so the codebase uses one consistent shape-library API.

Right now `LoginOutCountdownTask` updates `binding.confirm` on each tick with the text "注销（Ns)". For `isCsszdweather()` it tints the shape with `#6640B4C3` through `shapeBuilder?.solidColor(...)?.into(...)`. When `countDownNumValue == 0` it enables the button, sets the text to "注销", tints it with `R.color.colorPrimary` and calls `cancel()`. Other screens, such as the city center, login verify and feedback adapter, are switching from short, unclear builder names to `setShapeSolidColor(...)` followed by `into(...)`. So `solidColor` here probably has to become `setShapeSolidColor` to match the builder API those call sites use.

I only swap the method name at both call sites and leave the colors, the null-safe chaining and `into(binding.confirm)` as they are. Nothing in the countdown logic changes. The zero check stays an exact match, so a start value of zero or below still never re-enables the button. A test should check that the button is translucent while counting and that at zero it shows the primary color and is enabled.